The custom switch view still imports the old per-layout `ViewSwitchBinding` class, which no longer fits the shared abstract binding classes. The switch needs to be able to inflate its `view_switch` layout through the thumb/track image binding, so it builds and renders as it did before.

Today `TwoImageBinding` is an abstract `ViewDataBinding` holding `thumbImage` and `trackImage`, passing 0 to the superclass constructor. It has no way to create itself from a layout. `ZappSwitch` calls `ViewSwitchBinding.inflate(inflater, this, true)`, and that type is being dropped in favour of the shared abstract bases. The other bases sharing this package are getting the same kind of static inflate tied to one layout, so I'm matching that pattern. The method forwards to `ViewDataBinding.j` with `R.layout.view_switch`, the parent, the attach flag and a null component, then casts the result. In `ZappSwitch`, the simplest fix is an import alias to `TwoImageBinding`, which leaves its call sites unchanged.

The cast assumes the generated binding for `view_switch` actually extends `TwoImageBinding`. That link needs a check in the binding mapper. A test should inflate `ZappSwitch` with attachment to the parent and confirm that both image fields are non-null.